The menu and list click handlers still drive fragment navigation through opaque single-letter calls on cryptic classes: constructing `j.o.b.a` around `m()`, then calling `o`, `b`, `d`, `f` and `B0` on it. Nobody can tell at a glance what swaps a screen, what stacks one, or what the back button will undo. These handlers should be expressed with the standard AndroidX fragment API, while behaving exactly as before, so the navigation code can be read and maintained.

In `MainMenuClickListener`, menu row 0 builds a `SearchAssetFragment`. It wraps `activity.m()` in a `j.o.b.a` transaction, calls `o` on the content container, calls `f`, and returns. The news branch builds a `NewsDetailFragment` typed as `j.o.b.w`. It fills a bundle with "data" and "type", passes it through `B0`, and then calls `b`, `d("news")` and `f`. From the sibling files being moved the same way, the mapping is clear. `m()` is the support fragment manager, `o` is replace, `b` is add, `d` is addToBackStack, `f` is commit, and `B0` is setArguments. `NewsActivity.onBackPressed` depends on the back-stack count, so the news detail has to keep being added and pushed under "news", not replaced. Row 0 has to stay a plain replace with no back-stack entry.

I'm going through `getSupportFragmentManager().beginTransaction()` instead of keeping the direct transaction constructor, because that's the public route the other converted files use. I'm typing the locals as `Fragment` and `FragmentTransaction`, which needs the two androidx imports. Any remaining calls elsewhere to the old single-letter methods still need a look, since this only works if the fragment classes involved now extend `Fragment`. A test should check three things. Row 0 leaves `SearchAssetFragment` in `contentContainer` with zero back-stack entries. Tapping a news item adds one entry named "news" whose fragment arguments carry the item and the type. One back press pops that entry.